Callers cannot pass a MutableLiveData typed to a supertype of the exact Resource, such as MutableLiveData<Resource<Any?>>, into loadRemainAccountSecondOfoghAmount or the sibling loaders. The parameter type is invariant and rejects them. Each loader only posts into the LiveData and never reads from it, so any LiveData able to accept its Resource should be allowed.

Right now loadRemainAccountSecondOfoghAmount takes MutableLiveData<Resource<GetRemainSecondOfoghResponse?>>. Because that type is invariant, a ViewModel that holds a LiveData of a wider Resource type has to cast or keep a duplicate. The function only calls postValue with the result of RepoCall3, so the parameter acts purely as a consumer. Declaring it with use-site variance, MutableLiveData<in Resource<GetRemainSecondOfoghResponse?>>, says exactly that. I prefer this to loosening it to a star projection or Any, which would lose the type, and to adding a generic type parameter, which would spread noise to every caller. Existing callers with the exact type still compile.

One catch is that RepoCall3's type argument was probably inferred from the expected parameter type before. With an `in` projection, that expected type no longer fixes it, so I pin it explicitly as RepoCall3<GetRemainSecondOfoghResponse?>. The same projection applies to loadStampAmount, loadRatingRoleList, and the other loaders and actions that only post results. A compile-level test should pass a LiveData<Resource<Any?>> and confirm that the posted value arrives.